Each push notification that carries an image URL downloads the image, but the network stream is never closed, so connections can pile up over many pushes. The stream should be released after the bitmap is decoded. The comment about the notification id also needs to match how the order value is produced.

Today PushNotifier starts with the R.mipmap.icon_round bitmap as a fallback. When there is an imgUrl, it opens a URL connection and passes getInputStream() straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. Any exception is caught and printed, and the fallback image is kept. I want to wrap the stream in try-with-resources inside the existing try. That closes the stream whether decoding succeeds or throws, and any exception still falls through to the outer catch and the fallback. I'd rather do this than add a finally block with a null check, because it needs less code. Closing the stream is enough here; I don't need to disconnect the connection myself. The change needs a java.io.InputStream import.

Separately, the comment above notificationManager.notify says a non-numeric order throws. I understand PushHandler makes the order an integer, so I'll reword the comment to say that, but I still need to check PushHandler to confirm it. A test should check that a bad URL still gives the fallback icon, and that the stream gets closed.